The day view's event window for a date does not cover the whole day. Its start and end take the seconds and milliseconds of the current time, so the window begins a few seconds after midnight and stops before 23:59:59.999. Events at the edges of the day can be missed or misclassified. The window should run from exactly 00:00:00.000 to 23:59:59.999.

In calendarview the window for mDate's date is built from two Calendar.getInstance() objects and set(year, mon, day, h, m). That call only sets year, month, day, hour and minute. Second and millisecond keep whatever the clock had when the view was built, and the existing comment says so. At 14:07:32.500 the start becomes 00:00:32.500, and the end is 23:59 plus those same seconds. The bounds then depend on when the screen is drawn, and events near midnight or 23:59 can fall inside or outside the day depending on timing.

The simplest fix is to set SECOND and MILLISECOND explicitly right after the five-field set(): 0/0 on the start, 59/999 on the end. I keep the inclusive-end style rather than moving to the next midnight, because smilli and emilli probably feed comparisons elsewhere. The stale comment gets rewritten to match. The same pattern sits in the calendar fragment and in CooDatabase's day query, so those get the same fix. A test should check that the bounds come out as exactly midnight and 23:59:59.999, whatever the time is when it runs.